The report sent when a child finishes reading an article needs to count word taps correctly. A word that appears twice in a row, like 妈 in 妈妈, should count once as a new word, while every tap on any occurrence adds to the tap total. Known words that were never tapped must stay at zero. These numbers feed the parent-facing reading statistics, so wrong counts mislead parents about how many unfamiliar words their child looked up.

The reading test currently taps only the first word, 小, and then checks the audio source, the finish flags and the read-day counter. It never looks at the finishReport stored on the backend, so nothing guards how clickNewWordNum, clickNewWordTimes, clickKnowWordNum and clickKnowWordTimes are worked out. The awkward case is one character at two adjacent positions. If the counting keys on adapter position, 妈 counts as two new words. If it keys on the word with a single flag such as isClicked, the second tap may not be counted. I suspect the tracking in the reading page keys new words by position, or mixes up the two counts. The exact cause still needs checking in the reading code and the related files.

I'll pin the behaviour with a test, not just fix the code. After the existing tap on position 0, I tap positions 3 and 4, both 妈. Then I parse the user record with JsonParser and compare the four fields as one list: 2 new words, 3 taps, and zeros for known words. The zeros matter because no known word is tapped here, so a known-word count that leaks in would show up at once. I read the report only after the existing until-wait sees the finished flag, so the report has been written by then.